The home-tab camera card's action-bar test still assumes the channel's second slot is talk. That slot now needs to be described and checked as the siren. Beyond its tag, nothing covers how the siren behaves. It asks for confirmation, then sounds for as long as the device says, with a countdown beside its slot. A tap on that countdown stops it, hides the countdown and shows "Siren off". I want this flow pinned down so the siren slot cannot regress without a failing test.

Today the class comment says the cloud gives the channel privacy and then talk, and the privacy test asserts that `action_child_item_2` carries the "MIC" tag. The siren is what I care about in that slot now. So the comment and that assertion must change to "SIREN", or the privacy test describes the wrong layout. Slot order is part of what this class documents, which is why I am keeping the siren check here rather than in a new test class. I expect the production behaviour to be driven by what the cloud and the fake device answer. Whether the fixtures actually serve the siren in slot two still needs a look before I rely on it.

The new test follows the real flow. First it taps `action_child_item_2` and calls `settle()` so the confirmation dialog is up, then taps Confirm. Then it waits until the slot is selected, since the cloud round trip is asynchronous. The countdown lives in `action_subchild_item_2`. Its text should be "30s", which probably comes from the device's answer and not a local default.

Tapping the countdown must stop the siren. I wait for the slot to become unselected, then assert the countdown view is `GONE` and the latest toast is "Siren off". Checking visibility catches a countdown left showing after stop. Asserting the exact "30s" catches a countdown that ignores the device's duration.